The posted UI task that lays out palm points on PalmPointView still calls an unclear helper, k_2.f, for its null checks. It also reaches straight into the view's pointHeight, pointWidth and pending fields. Other task runners in the project are moving to the standard Kotlin runtime helpers and to accessor calls. This one should match them so the code is readable and consistent, with the scaling result unchanged.

In case 12 of UiTask.run, the target is cast to PalmPointView and the argument to a list of points. The code then guards both with k_2.f calls, whose name says nothing about what they do. After that it reads pointHeight and pointWidth directly from the view and computes a scale factor and offsets to keep the content centered. It adds scaled coordinates to extraPoints, then writes pending as the absolute x-distance between entries 21 and 17, plus offsetX, times f. The sibling runners (SwitchTask, ViewTask, DispatchRunnable and others) now use Intrinsics.checkNotNullParameter with the same name strings, and PalmAnalyzerActivity is read through getPalmPoints(). So I swap the import to kotlin.jvm.internal.Intrinsics and keep "this$0" and "$mPointList" as the labels.

For the field accesses I use getPointHeight(), getPointWidth() and setPending(...), leaving the arithmetic exactly as it is. I assume those accessors exist on PalmPointView, which I still need to confirm. Going through accessors rather than widening field visibility matches how the other runners are moving. extraPoints is still touched directly, and I leave it that way since nothing asks for more. A test should feed a known points list (at least 22 entries, each holding x then y) and a view of known size. It should check that pending and extraPoints come out the same as before, and that a null target or list still fails with the matching parameter name.